The ConfirmDialogBinding class inflates and looks up its views with bare integer literals where layout and view ids belong. Nobody can tell which layout or which view each number means. The numbers also silently go stale if resource ids are regenerated. I want the binding to refer to its layout and child views through the app's generated resource references, in the same way as the other binding classes.

Right now `inflate` passes the number 2131559487 to `LayoutInflater.inflate`. `bind` walks the required children, which are two Buttons and two TextViews, using four hard-coded ids. Before each lookup it sets `id`, so that if `ViewBindings.findChildViewById` returns null, `break missingId` leaves `id` naming the missing view. Numbers like these only hold for one particular build of the resource table, and nothing in the source says which view is meant. I can map them to the symbolic names: the layout is `R.layout.confirm_dialog`, and the four ids become `action_button_5`, `preview_image`, `footnote_text` and `txt_tip`. Some of those names, like `preview_image` for the negative button, are unclear. I keep them anyway, because the same ids show up across several sibling bindings I'm converting at the same time. Renaming them here would mean touching the layouts as well.

The fix needs an import of `in.dortavik.timelybills.R`. The lookup order, the casts and the missing-view reporting all stay the same. Since `R` fields are non-final in library modules, they're still fine here because they're only assigned to a local. A test should inflate the dialog and check that every field is non-null. It should also check that a layout missing one of these views reports that view's resource name in the exception.